The Xiaomi ad integration reports TalkingData success events under string literals typed inline in each ad class. This file's interstitial event is one of them. The event names should be defined in one shared place, so that reporting stays consistent across ad types and can be changed without editing every class.

In HorizonInterstitialActivity, the check on mAdWorker.isReady() leads to show(), and then TalkingDataGA.onEvent is called with a hardcoded string. The banner, splash and reward-video classes do the same with their own literals, and the splash class also reads its property key as a literal. A typo or a rename then means touching every file, and the names can drift apart without anyone noticing. I'll point this call at a constant on the shared Config class in com.welretia.superad. The sibling classes get the same treatment, and the reward-video class already imports from that package.

This needs the Config import in this file. Config also needs an InterstitialAdSuccess field, and I still need to check that it exists there or add it. Its value decides what TalkingData receives, so it should probably keep the current string, or past analytics stop lining up. Nothing else in this class changes: the show path, the log and the load fallback stay as they are. A test should confirm that a ready interstitial sends exactly the Config value.